Activity request codes such as 102, 109 and 120 are hard-coded as bare numbers in the community create and edit screens, their routers, and other screens. Each launch site and its result handler must agree, and nothing enforces that. Give them shared named definitions so that the pairs cannot drift apart.

Right now CreateCommunityActivity.onActivityResult branches on the literals 102 (picked image, passed to viewModel.updateCommunityImage) and 109 (interests read from the "LIST" extra). CreateCommunityRouterImpl starts those same flows with matching literals, and the router's comments repeat the numbers. The edit screen, the multiple-picture upload flow and UserActivityFragment do the same, and they also use 107 and 120. The only link between a router and its handler is a matching number, so a typo or a later renumbering would quietly drop a result. I plan to put named constants in the existing BundleNaming holder in ui.di.qualifier and reference them from both sides, not define constants per class. Per-class constants would still leave two sources for the same code.

The values stay numerically identical, so behaviour should not change. I need to check that the new constants hold exactly 102, 107, 109, 119 and 120, and that 102, 109 and 120 stay distinct, as the edit router's comment requires. The comments that still quote the raw numbers may need updating. I should also search the other screens that use these request codes. A small test could assert that each constant keeps its value.